Every test that needs a signed-in device repeats the same device-login dance: it builds params, signs them, calls deviceLogin and saves the token. This copy-paste has drifted between files. Tests should sign in through one shared step against the local backend, so the login flow is maintained in a single place.

In ScanOrderActionsTest's setup, after pointing the app at the local backend, the test calls deviceLogin through its own call helper with an android_id of "scan-" plus nanoTime and saves the token with TokenManager. Many other tests do the same thing. Some hand-roll the MD5 signature over json plus its length, some use a signed() helper, and each uses its own id prefix, except that ScanTest and ScanOrderActionsTest both use "scan-". I want one helper on LocalBackend, signInDevice, that performs the login, saves the token and returns the login data. Callers such as MineTabsTest and Mine96TabTest need the returned token to look up the server user.

A base class or a JUnit rule is the obvious alternative. These tests already share LocalBackend, though, so a plain function fits with no restructuring. Here the token save moves into the helper, so the TokenManager import goes. The api value stays because createOrderSmw still uses it. The helper still has to give each call a unique android_id so tests don't share a user. The order setup should still succeed with the new sign-in, which shows the token reached the request headers.